The search click handler still calls the old names on the activity and services: prepareSearch, masterService.getMasters and slaveService.getSlaves. Those APIs are being renamed across the app to a uniform naming scheme, such as findBy… lookups and an explicit refresh of search criteria. The handler needs to follow the new names so the search screen keeps compiling and behaves as before.

The handler reads the text from searchValueInput and stores it in SearchActivity.searchText. It then asks the activity to prepare the search criteria and resets searchResults to a new list. Next it loads every master belonging to the current custom data from TrialMessages and, for each master, loads its slaves. A master or slave counts as a hit when its name or metadata contains the input, ignoring case. This logic is fine. The problem is that the service and activity methods it calls are being renamed. Other listeners are moving to exists, update, insert and findByMasterId, so the search listener has to move the same way or it stops compiling.

I keep the change to call sites only. prepareSearch becomes refreshSearchCriterias, getMasters becomes findByCustomId, and getSlaves becomes findByMasterId. Each keeps the same argument order, so I can swap names without reshaping anything. I leave the matching logic, the empty-input guard and the results reset untouched. Wrapping the old names would only keep two vocabularies alive. SearchActivity probably still needs a check that refreshSearchCriterias does what prepareSearch did. A test should confirm that searching finds masters and slaves by name or metadata, ignoring case, just as before.